The topic list's load callback still expects the response body to be a raw string. It also asks the adapter for its data through a method name that is being replaced. The content entity now delivers the body as an already-parsed JSON object, and the adapter exposes its topics under a new name. The callback needs to follow both so that paged topic loading keeps working. It should still show the full-page empty view when nothing is on screen and a toast otherwise.

Today the callback handles both the failure path and the timeout path the same way. When the adapter has no data, it shows the no-content view with either the unableCheck or the connect-timeout message. On success it finishes the footer load, pulls the body out of the ContentEntity as a String and hands it to activity.parseTopics. Elsewhere, getBody on ContentEntity is moving to return a JSONObject. BBSTopicListCallback is already switching to pass that object to parseCategoryItems. The topics adapter's accessor is becoming getTopics. So this file stops compiling unless it follows both changes.

The fix is narrow. I read the body as a JSONObject and import org.json.JSONObject. In both empty-data checks I swap getData for getTopics and keep the null-or-empty test exactly as it is. That keeps the toast-versus-empty-view behaviour and the 20-item page logic untouched. Re-serializing the object back to a string would just be a wasted round trip, so parseTopics needs to accept a JSONObject. That signature on the activity still needs a look, along with a null body. A test should check that the first page loads, that a later page appends, and that a failure with no topics shown gives the empty view.